The interstitial ad wrapper's setup method is called `intInterstitialAD`, which looks like a typo for "init". Across the ad classes, the same initialization step goes by inconsistent names. I'd like it named clearly and consistently so the code reads correctly and is easier to maintain. Behaviour must not change.

In `GdtInterstitialAD`, the constructor stores the service type and listener, then calls a private `intInterstitialAD(activity)`. That method checks for a null Activity: it reports PARAM_NULL to the listener if there is one, and every later call becomes a no-op. The only problem is the name. "int" reads like the primitive type, not "initialize". I'm renaming it to `initInterstitialAD`. The sibling `GdtFullscreenVideoAD` has the same issue with `getInterstitialAD()`, which builds the ad rather than returning it, so it gets the same name.

The method is private, so only the constructor call needs updating, and outside callers are unaffected. I'm not touching the body, the null-Activity path or the PARAM_NULL report. The related factory parameter renames, such as `rewardVideoADListener` to `listener`, are cosmetic in the same way. There is no new behaviour to test. The existing test, if there is one, should still show that a null Activity triggers PARAM_NULL once and that later calls do nothing.